When the warehouse screen is recreated, for example after a configuration change or process death, its category tabs come back without their category and show the wrong list or nothing at all. Each tab should survive recreation with the category it was created for.

Right now WarehouseFragment takes its category only through a constructor argument stored in mClasses, and there is no no-argument constructor. The existing comment even says the system cannot recreate the fragment by itself. When the fragment manager restores fragments, it instantiates them reflectively through the empty constructor. So recreation either fails, or the fragment comes back with a null mClasses, and then initView asks HairDaoUtil.getHairAll for the wrong data.

I'll add a public empty constructor. The existing one will also put the category into the arguments Bundle under "classes". Then initView reads mClasses back from getArguments(), so both fresh and restored instances take the same path. I'm keeping the convenience constructor rather than switching to a static newInstance, so the callers that create the tabs don't need to change. A test should recreate the hosting activity, switch to the second tab and check that its grid still holds that category's items.